The map utilities depend on a custom overlay and tile-source layer (RoutePolyline/DefaultRoutePolyline in an `overlay` package, UrlTileSource in a `tilesource` package) instead of using osmdroid directly. We want route drawing and the OSM tile source to run on osmdroid's own polyline and XYZ tile-source types, so the extra wrapper layer can be dropped. Behaviour must stay the same: routes drawn in the given color at 2dp width, and HOT tiles for zoom 3 to 18.

Right now drawRoute builds a DefaultRoutePolyline typed as RoutePolyline, sets its paint color from the AtiColor and its stroke width from ViewUtils.dpToPx(2), then adds each GeoPoint. getTileSource returns a UrlTileSource named "HOT" with min zoom 3, max zoom 18, 256px tiles, a ".png" extension and a single base URL from dynamicUrlBuilder.osmTileUrl. Both types come from that wrapper layer. osmdroid already offers Polyline and XYTileSource, which cover what these functions use, so I'm switching to them directly.

Polyline is easy: it has a paint and addPoint, so the route-building loop can stay as it is. The one catch is stroke width. Paint.strokeWidth takes a Float, and dpToPx(2) probably returns an Int, which the wrapper must have accepted. I'll add a toFloat() conversion. XYTileSource's constructor takes the same argument order (name, zoom bounds, tile size, extension, URL array), so I pass exactly the same values. The return type of getTileSource changes, so every caller still needs checking. Any place that stores the result as UrlTileSource, or uses RoutePolyline elsewhere, has to move to the osmdroid types. Related code is also moving to property access, such as dynamicUrlBuilder.truckMarketTestUrl, so the build should compile cleanly after the wider switch.

A test should confirm that getTileSource returns a source named "HOT" with min zoom 3, max zoom 18, 256px tiles and the osmTileUrl as its base URL. It should also confirm that drawRoute adds a polyline whose point count matches the input, with the expected color and a 2dp stroke width.